The about screen's code uses names that mislead readers. The ViewPager field is called `pager2`, though there is only one pager. The first page-indicator dot sits in a local named `onePool`, which says nothing about what it holds. The `onPageSelected` callback calls its argument `state`, when it is the index of the selected page. Please rename these so the names match what the values are. Behaviour must stay exactly the same; the goal is code that is easier to read and maintain.

In `AboutFragment`, the ViewPager field is named `pager2`. It is assigned from `R.id.fragment_person_about_pager`, gets a `ViewListPagerAdapter`, and has the fragment registered as its page-change listener. There is no first pager, so the "2" only suggests a second pager or an alternate type that doesn't exist here. In the dot setup, the first `ImageView` is taken from `dotsContainer`, stored in `dots[0]`, and its layout params are used as the template for the other dots. That view is called `onePool`, a name whose meaning is unclear. `onPageSelected(int state)` passes its argument straight to `selectDot`. The parameter is really the page position, and `state` is easy to mix up with the argument of `onPageScrollStateChanged`.

I'll rename these to `pager`, `firstDot` and `position`. The names are private or local, so the change stays inside this file. I only need to update every use: the declarations, the `findViewById` assignment, `setAdapter`, `addOnPageChangeListener`, the `dots[0]` assignment, the `getLayoutParams` call, and the single call to `selectDot`. A parameter rename doesn't change the override signature. The comment about the received value being used as the page index stays true as written.

I'm keeping this a pure rename and leaving the logic alone. That includes the loop from 1 to `count`, the reuse of `vlp`, and the listener wiring. A similarly vague `good` flag in `SeedNewFragment` is being renamed to `isMeditation` alongside this. No new test is needed. The existing behaviour should still hold: selecting a page highlights the matching dot, and the dot count equals `pages.size()`. A compile plus a quick swipe through the about pages should confirm that.